Sizes are formatted through several differently named helpers in the formatter, one of them called from the audio playlist details screen. The details panel's "Size:" line should use the same single size formatter as the rest of the app, so that sizes read the same everywhere.

Right now the audio playlist fragment's details panel fills "Size:" with FileSizeFormatter.formatSize(mw.getSize()). The other views do the same job under other names: the video history adapter calls FileSizeFormatter.format, while the audio file browser adapter and the video download manager call formatSize. The formatter is being reduced to one size method, formatFileSize, which the new VideoListAdapter also imports. So this call site has to switch to formatFileSize, or it probably stops compiling once the old name goes away.

This is a one-call change. The "Loaction:" typo and the formatDuration call for the duration stay as they are. I still need to check how formatFileSize handles 0 and very large sizes, since the browser adapter writes "0 B" itself. A test should pin a few byte values to the exact strings formatFileSize returns, so that every screen shows the same result.